When the app knows about an update, the profile screen's animated update area shows nothing. Its content renders no text and no buttons, so users cannot see that an update exists or act on it. The area should say that an update is there and which version it is. It should always offer a way to check again. It should offer a download while the update is available and an install once it reaches the verifying stage. It should offer a "later" choice only when the update is not mandatory. Without this, users cannot update from the profile.

Today PriceContent implements every arity from Function0 to Function3, and none of them draws anything. The no-argument invoke only calls onAction1 if that happens to be a Function0, and the one-, two- and three-argument forms just return Unit. The screen uses this class as animated content, which is called with scope, composer and changed. That call lands in the empty three-argument body, so the banner stays blank even though priceState, which is probably an fe2 holding the update in a and its status in b, has everything needed.

I will make the class a Function3 only and write a real body for that invoke. Keeping the other arities would only leave callers room to invoke it some other way and get nothing back. The body casts priceState to fe2 and returns early if the update is null. It then reads the activity and the language-specific Strings through SheetContent's helpers, following the pattern the other sheet content classes use. It draws a title, then a line containing update.versionName, then the check button wired to onAction1 with the label strings.checkUpdates. The download button (onAction2) appears only when b is AVAILABLE, and the install button (onAction3) only when b is VERIFYING. In any other status neither of them appears. The later button (onAction4) is hidden when update.mandatory is true.

The title, text, download, install and later labels come from Android string resources rather than Strings. Those resources, including the update text that takes the version as a format argument, still need a look to confirm they exist in every locale. A test should pin down several cases. A null update renders nothing. The check button is always present. AVAILABLE shows download but not install, VERIFYING shows install but not download, and other statuses show neither. A mandatory update never shows "later". Each button should also be checked to invoke its own action.